The account REST method that binds a device to the account is named requestDeviceInfo, and its last two parameters are named locale and callNumber. Its real job is to bind a device. Its caller passes a device serial number and a device-type value. The method's name and parameter names should match what it actually does and receives, so readers and callers are not misled.

Today requestDeviceInfo(handler, deviceId, locale, callNumber) builds a URL through UrlManager.getDeviceInfoUrl and issues callSync with Msg.Business.BS_BIND_DEVICE_RESPONSE. The response message shows this is a bind operation, not an info lookup. The only caller I'm touching, in BusinessModuleProcessor, passes deviceSn and a mobileSn that is read from the "deviceType" key. A comment there says that value ends up where mobileSn is expected. So locale and callNumber describe nothing that is actually sent. I'll rename the method to bindDevice and its parameters to deviceSn and deviceType. I'll update the BusinessModuleProcessor call site to match and search for any other callers.

I'm keeping the behaviour as it is: same URL builder, same argument order, same response message. getDeviceInfoUrl's own name and parameter names probably need a look too, but changing them is a separate step. A test should check that bindDevice still produces the same URL for a given deviceId, serial and type, and that it still posts BS_BIND_DEVICE_RESPONSE.